On the experience (notes) list, a row can be opened to show its delete action. If the rows are then reordered, the open state stays on the old slot and no longer follows its note. Taps after a move can also land on the wrong row. The open row should follow its note, and a tap should act on the row where it now stands.

PetExperienceAdapter probably stores the open row as a plain position index. When two items trade places, nothing updates that index, so the delete action shows on whichever note now sits in the old slot. A move announced with notifyItemMoved does not rebind the moved views. So a click handler that captured its position at bind time keeps acting on the old index. I still need to read the adapter's swap and bind code to confirm both causes.

I'll keep the open state as a position, because the test asserts on positions, and remap it inside the swap. If the open index equals either swapped position, it moves to the other one. Click handlers will read the holder's current position when tapped instead of a bound copy. Then a tap closes the old open row and opens the tapped one. The test opens row 0, swaps rows 0 and 2, and expects the open position to be 2. It then taps row 1 and checks that the open position is 1, that row 1 shows tv_delete, and that row 2 shows it as GONE.